The library overview has no way to search. With a large audiobook collection, the only way to find a particular title is to scroll through the list or grid. I want a search entry in the overview's top bar that opens a search screen, where a tapped result opens that book's player. The entry should only appear when the library state says searching makes sense.

Right now the actions slot of the `BookOverviewScreen` top bar holds only the layout toggle `TextButton`, which switches between `library_show_list` and `library_show_grid` depending on `viewState.layoutMode`. The composable takes callbacks for book clicks, play, settings and layout, but nothing that leads to a search. The search screen and its view model are being built separately. This composable only needs an entry point, and it should stay a plain UI function that reports the click upward. The activity owns navigation and will map the click to `navigator.goTo` on the search route, so I add an `onSearchClick: () -> Unit` parameter rather than navigating from here.

I put a magnifier `IconButton` using `Icons.Filled.Search` ahead of the layout toggle and give it `R.string.search` as its content description for accessibility. It is guarded by `viewState.showSearchIcon`, so the view state has to gain that flag, and the view model decides when it is true, probably when the library holds any books. Every caller of `BookOverviewScreen`, including previews, needs the new argument. A UI test should check that the icon is present only when `showSearchIcon` is true and that tapping it calls `onSearchClick` exactly once.